The method in Dao that reads content from a URI into a byte array hardcodes its own 8 KB read buffer size. The buffer size should come from one shared definition in the DAO layer, so all read paths stay consistent and can be tuned in one place. The method should also drop its redundant temporary before returning.

The method opens an input stream for a URI and throws an IOException if none comes back. It then reads chunks into a ByteArrayOutputStream using a local bufferSize of 8 * 1024, closes both streams, and assigns toByteArray() to a final local only to return it. The size is a magic number scoped to this one method. The getBytes(Context, File) path that follows it probably reads in a similar way, so the value can drift between call sites. I'll use DaoFactory.BUFFER_SIZE instead of a new constant in Dao, because the factory is the shared home for DAO settings. I still need to check that this constant exists and is a positive int. If it were not defined, DaoFactory would need it too.

The read loop, the zero offset, and the close calls stay as they are. Returning toByteArray() directly behaves the same as going through the temporary. A test should read a URI whose content is larger than one buffer, and one that is empty, and check the returned bytes match exactly.